On the banner match list screen, scrolling to the bottom of the grid sends a request for the next page every time the last cell is drawn. If that cell is drawn again before the page arrives, the same page is requested again and its matches can show up twice. The list should ask for the next page only once while that request is still on its way, then carry on paging normally.

CommendMatchActivity loads banner matches from nothing/banner/common/findMatchList.do. The grid's adapter probably starts the next-page load from getView when it binds the last position and hasNextPage is true. Nothing records that a load is already running, so a second bind of that last cell fires a duplicate request, and both answers get appended. I will add an in-flight flag on the activity. It is set when the next-page request goes out and cleared when the answer arrives. I will clear it on failure too, or paging would stall for good after one error. I prefer this over moving the trigger to a scroll listener: it keeps the current behaviour and fixes the real cause, which is re-entry while a load is pending. A scroll listener could fire repeatedly near the end in the same way.

The test needs the adapter and gridView to be reachable from the test, so those fields probably need package visibility. The test keeps the activity off any window, so only its own getView calls cause binds. It binds the last cell twice before settling. It then checks that exactly two requests went out, the first load plus one next page, and that the adapter holds two items.